The class holding each provider's "exchanges" key and search_dir value has an unclear numbered name, NamedValue5. That name hides what the class is for in the config parser, the serializer and the provider lookup. Give it a name that says what it holds, with no change in behaviour.

Today the parser makes a NamedValue5 for each "exchanges" element under a provider. It sets the name from the "keys" attribute and adds the object to the most recently started SymbolLookup. When search_dir content arrives, the parser sets the value on that provider's last entry. The serializer writes these entries back out, and SymbolLookup scans them, returning the first entry whose name contains the lookup key. Nothing is broken. The trouble is that "NamedValue5" says nothing, and it sits close to the unrelated top-level "exchanges" list, which makes the code confusing to read.

I am renaming the class to ExchangeSearchEntry and changing the type in every place that uses it. That covers the parser's local variables and list types, addEntry, the lookup loop's cast, and writeExchange with its loop. I am not introducing a wrapper or a separate type. The fields, the getters and setters, and the XML names stay as they are. The existing parse-and-serialize round-trip tests should still pass unchanged. Other references to the old name still need a search.